The favorites view model exposes its search text as `_favorites`. That name looks like the private backing field of `favorites`, but the fragment writes to it on every keystroke. The property should have a name that says it holds the search query, so readers stop mistaking it for the list.

Right now `_favorites` is a `MutableLiveData<String>` that starts empty, and `favorites` lazily switchMaps it into `repository.getFavorites(it)`, inserting separators through the `StateTransformLambda` generator. The underscore-plus-same-name pattern usually means "private mutable twin of a public observable of the same type". Here the two differ in type and role: one is the query input, the other is the paged channel stream. The fragment's `onQueryTextChange` sets `viewModel._favorites.value` directly, which reads like poking at internals. I'll rename it to `searchQuery`.

Simply making it private isn't an option, because the fragment has to write to it. A rename is the smallest fix that matches the real role. Behaviour stays the same: the initial empty string, the `newText.orEmpty()` null guard, and the switchMap chain are untouched. The only other site to update is the fragment's listener. I'll still search the project for any remaining `_favorites` references, such as tests. There's nothing new to test beyond checking that it compiles and that search still filters.